The vault screen passes bare numbers like 0, 1 and 16 to the Toaster helper for toast duration and placement. A reader has to remember that 1 means a long toast and 16 means vertically centred. The two click listeners built for each row are named `l` and `l04`, which says nothing about which button they serve. I want these calls and names to say what they mean, so the screen is easier to read and review. What users see must not change: the same messages, shown for the same length of time, in the same place.

In MyVaultActivity, each Toaster call gives its duration as a literal. After a fetch, the result code switch shows `notreceived_bntext` with 1 for case 0, `contentreceived_bntext` with 0 for case 1, and `notreceived_bntext` with 0 for case 2. The exception path shows `notreceived_bntext` with 1. In the row adapter, the share listener calls `Toaster.showWithGravity` with 1 and 16, and the delete listener calls `Toaster.show` with 0. Those listeners sit in locals named `l` and `l04`, and they are handed straight to `setOnClickListener` on the share and delete buttons.

None of these numbers is wrong. They only hide their meaning. Toaster probably passes the duration on to `Toast.makeText` and the gravity on to `Toast.setGravity`, though I still need to check that. If so, 0 and 1 are Android's `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG`, and 16 is `Gravity.CENTER_VERTICAL`. I'll name the framework constants at each call site and add the imports for `android.widget.Toast` and `android.view.Gravity`. The compiled values stay the same, so behaviour cannot change. I'm making the same kind of cleanup in the web view activities, where SDK checks written as 16 and `@TargetApi` values written as 11 become `Build.VERSION_CODES.JELLY_BEAN` and `HONEYCOMB`.

I could instead add my own duration constants or an enum to Toaster and change its signature. That would touch every caller in the project and add a second vocabulary on top of the one Android already has. Using the platform constants keeps Toaster's signature as it is and needs no change anywhere else. The one thing to watch is that the `showWithGravity` argument order stays duration first, then gravity. Swapping them would still compile, since both are ints, and would quietly produce a wrong toast.

For the listeners, I'll rename `l` to `shareListener` and `l04` to `deleteListener`. Both are locals inside `getView`, so the rename stays inside that method. The existing comment already explains that both listeners are rebuilt on every bind, so a recycled row acts on its current item. I'll keep that per-bind construction and the captured `item` exactly as they are. The share flow still copies the question plus `apphttp_url` to the clipboard and sends only the question in the intent. The delete flow still calls `VaultStore.removeItem` and then `loadItems`.

A few edge cases are worth thinking through, though none changes the values. `Gravity.CENTER_VERTICAL` on its own centres vertically without setting horizontal placement, exactly like 16 did, so the toast appears where it did before. The `case 0` and `case 2` branches still show the same string with different durations. I'm not going to "fix" that asymmetry here, since this change is meant to leave behaviour alone. The Toaster helper might also be called with literals from other screens; those can be cleaned up separately.

Since the change is meant to preserve behaviour, a test should pin the exact values Toaster receives. If Toaster is mockable or its calls can be captured, a test would check four things: a case 0 result or an exception yields `LENGTH_LONG`, cases 1 and 2 yield `LENGTH_SHORT`, a delete click yields `LENGTH_SHORT`, and a share click yields `LENGTH_LONG` with `CENTER_VERTICAL`. A short manual pass on the vault screen, tapping share and delete, would confirm the toasts look the same as before.